The app's fragments don't all use Hilt in the same way. ImagePickFragment and MainFragment extend a view-binding base class, while others extend BaseFragment directly. Every screen and dialog should follow one Hilt base-class convention, so injection behaves the same everywhere and builds stay predictable.

Right now ImagePickFragment carries a bare @AndroidEntryPoint and extends BaseViewBindingFragment<FragmentImagePickBinding>. MainFragment does the same. SettingsFragment and EditPhotoFragment extend com.frame.commom.base.BaseFragment, and ShowAnimalListFragment extends BaseDialogFragment. I want each of these to be a Hilt entry point over the shared base from the commom library. With that base named in the annotation, the Hilt-generated superclass can carry the binding type parameter. I'll write @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ImagePickFragment<FragmentImagePickBinding>. I'm choosing this over keeping BaseViewBindingFragment because it is the form the other screens adopt too. It also lets one BaseFragment own the binding lifecycle.

This needs the import of com.frame.commom.base.BaseFragment. The host activity, MainActivity, is also a Hilt entry point over FragmentActivity. I still need to check that BaseFragment offers the same hooks the camera code relies on, such as initView and mBindView, which SettingsFragment already uses. The binding is a data-binding class and BaseFragment has to inflate it the same way. A test should confirm the fragment launches under Hilt, inflates FragmentImagePickBinding, and still posts the captured path under RESULT_IMAGE_PATH_KEY.